The binding classes for SplitView and a number of other layouts use terse overrides named A() and z(). They are also missing the remaining overrides the data-binding base expects. They should implement the framework's standard binding contract with its readable names. Then they compile against that base and behave like ordinary generated bindings.

Right now SplitViewBindingImpl overrides A(), which reports whether mDirtyFlags is nonzero, and z(), which clears the flags under the object lock. These are final and use names that mean nothing to a reader. The same pair appears in BannerFrame, PriceBanner, LottieCard, the premium bindings and others. The base class contract probably uses hasPendingBindings() and executeBindings() (protected) and also expects invalidateAll(), setVariable() and onFieldChange(). Without those, these classes either fail to compile or fall short of the contract. So I rename the two methods to those names, drop final, and make executeBindings protected. I keep the synchronized bodies unchanged.

For the added overrides, invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind, which mirrors the constructor's pattern in the LottieCard and premium classes. These layouts bind no variables and observe no fields, so setVariable and onFieldChange return false. In the constructors that still call e_2.D, F and E, I switch to mapBindings, setRootTag and requestRebind, and I keep the view counts as they are. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable returns false.